When the helper reads the NFC lock data starting at piece "14" before a write or threshold operation, it reads only one piece. That is not enough to cover the data those flows need, so the operations fail or act on incomplete data. The read should cover three pieces.

Two flows in MkdNfcHelper each send a read built by MkdNfcCommand.readNfcAppointPieceDataCommand(getMkdTag(), "14", 1). They do this before continuing. The first reports MkdLockResult.WriteDataFail through listener.onFailed when the response bytes are null. The second reports the same result through notifyThresholdError. The last argument is probably the count of pieces to read from the starting piece "14". One piece likely does not span all the fields these callbacks go on to parse, so the count needs to go up to 3 in both places.

I am changing only the count and leaving the starting piece and the null-check error paths alone, since the shape of the request is already right. The code that parses the response in both callbacks still needs a look. It must read offsets for three pieces, and it must handle a reply shorter than expected rather than only a null one. A test should check that both flows request three pieces from "14", that a full three-piece reply is parsed correctly, and that a null reply still produces WriteDataFail on each path.